In the status dialog, database errors go only to the log, so the user sees an empty or partial table and gets no explanation. The per-shop price rows can also merge when two shops share a name. Errors should appear in a message box, and each shop should get its own row.

The status query builds CTE f from c LEFT JOIN b, ordered by c.id and c.prodcod DESC. It then collects prices with array_agg ordered by prodcod DESC, grouped only by name. Two distinct shops (different c.id) with the same name therefore fall into one group. Their prices merge into one array interleaved by prodcod and no longer line up with the product header from the first query. Grouping by id, name keeps one row per shop, and the selected columns stay the same, so the code reading rs does not have to change. I am not adding an ORDER BY to the outer query. The row order still needs a look, since the final GROUP BY does not promise any order.

The catch block only calls log.writeErr, which hides a lost connection or a SQL error. I am showing a JOptionPane error dialog titled "Ошибка" with the message before logging, the same way the other forms do. A test should run the status dialog with two shops of the same name and check that there are two rows. It should also kill the backend and expect the "Ошибка" dialog.